The dashboard main fragment still gets its dependencies and view model through the app's own wrapper layer: a service locator, a fragment view-model resolver and a class-name helper. The same migration is happening across many fragments, such as the mutations account, payment alerts and iDEAL auth screens. The goal is for those fragments to resolve these directly through Koin's Java-facing API. Behaviour should stay the same: the same feature-toggle checker, the same alert presenter inputs and the same dashboard tabs badges view model with its badge observation. Mixing two lookup paths makes it harder to maintain and to reason about.

Today this fragment fills the `featureToggles` field with `ServiceLocator.get(FeatureToggleChecker.class)`. When it builds the `AlertViewModel` presenter, it pulls `AccountStore`, `FingerprintManager`, `BankMailAlertSource`, `OobFlow`, `Translations`, `BankMailRepository` and `AnalyticsTracker` the same way. In `observeDashboard` it gets `DashboardTabsBadgesViewModel` from `FragmentViewModelResolver.getViewModel`, passing `ClassNames.of(...)` and two nulls. The other fragments being converted show the target shape. They use `KoinJavaComponent.get` for plain lookups and `ViewModelStoreOwnerExtKt.getViewModel` with `JvmClassMappingKt.getKotlinClass` for view models.

The swap is mechanical. Each `ServiceLocator.get(X.class)` becomes `KoinJavaComponent.get(X.class)`. The resolver call becomes `getViewModel(this, getKotlinClass(...), null, null)`, so the null qualifier and null parameters carry straight over. I could keep the wrapper and just re-point it internally. But other screens are dropping it outright, and a half-migrated codebase with two lookup routes is what we want to avoid. So I replace the imports and call sites here too.

The call sites must stay where they are. The field initializer still runs at construction, which means the Koin container has to be started before the fragment is instantiated. That is probably already the case, but it is worth checking the application startup. The presenter is still built only inside its existing guard and still uses `requireContext()` for the `StringProvider`. `getViewModel` with `this` as the owner should keep the view model scoped to the fragment. I should still confirm that the old resolver did the same and did not scope to the activity, or the badge state could change.

For testing, anything that swapped fakes into the old service locator now has to register Koin modules instead. At a minimum, one test should start Koin with test definitions, launch the fragment, and check two things: the badge LiveData from `DashboardTabsBadgesViewModel` still drives `updateHelpInAppBadge`, and the alert presenter builds without a missing-definition error.